In the message threads list, a thread's checkbox does not reliably match the current selection once the screen leaves default mode. A recycled row can show as checked or unchecked wrongly. The visible mark should always reflect whether the thread is selected, so that users can trust what they are about to act on.

The item-binding code in SCR1085 reads the thread_id, looks it up in checkedItems, and calls mark.setChecked, but only in the ScreenState.DEFAULT branch, where the mark is hidden (GONE). In the other branch the mark is made visible and img_go is hidden, but its checked state is never set. A recycled item view therefore keeps whatever checked state its previous thread left, and the selection the user sees drifts from checkedItems.

The fix is to compute typeId and checked once, before the state check, and call setChecked in both branches. Setting the hidden mark in DEFAULT is already the documented behaviour, so I keep it. That way both states share one lookup instead of each branch repeating it. mItemClickListener probably updates checkedItems, and that part still needs a look. A test should bind a recycled view that was checked for thread A to thread B, which is unchecked, in the non-default state, and assert that the mark shows unchecked.